When the end gun screens open from a pivot's detail view, the farm map behind the pivot comes up empty. Map view is on by default in Settings. The screens should show the farm's map image and the pivot's position on it, so users can see where each end gun arc falls on the field.

Today, when the network is available, PivotDetail only sets the background flag and calls invokePivot_UniversalService for the selected device. Nothing requests the farm map image or the device locations for the farm. The end gun screens reached from here therefore have no map data to draw. I will start both requests at the same point: FarmMapImageHandler's invokeFarmMapService and FarmMapLocationHandler's invokeDeviceLocationService, each passed SELECTED_FARM_ID. Fetching at that moment means the data is probably ready by the time the user opens the end gun screens, so those screens don't each need their own fetch. Both calls pass false, which probably means they run as non-blocking background loads.

The edge case is a session with no selected farm. In that case I skip both calls and let the pivot service run as before. The offline branch still shows only the network popup. I still need to check the handlers' signatures and what the false argument means. The test should open the end guns and assert that the endgun_map ImageView has a drawable.